Array literals in the script engine are built by a hand-written loop of their own, apart from the pipeline's sequence and spread steps. I want array literals, spreads included, to go through that pipeline so there is one shared way to build a sequence of values. Results must stay the same: element order, spreads, nulls, nested arrays, and Array.isArray.

Right now ArrayLit.eval walks its items into an ArrayList. It calls f.realm.iterate on each Spread's value and addAll's the result, evaluates every other node directly, and then hands the list to f.realm.newArray. None of this passes through app.pipeline, so the sequence step and the spread step get no use from real scripts. I'm going to build an EngineContext from the frame and map each item to a step. A Spread becomes a new SpreadStep, a ListProcessor that iterates the value and wraps each element. Every other node becomes a NodeStep. Then I run a SequenceStep over those steps with runNow and unwrap the result.

SequenceStep returns a ListValue. That means EngineContext.unwrap has to learn to turn a ListValue back into a realm array, unwrapping each item recursively. Without that, Array.isArray would fail. It probably matters that a null item comes back as null and not as EmptyResult. That depends on how wrap encodes null, and it needs a look.

The test should check element order, a spread in the middle, a literal null, a nested array, a plain null in a let, and Array.isArray on the result.